The dispatch code completes its pending results and its job holder through two project-specific wrappers, `PendingResult` and `coroutines.CompletableJob`, instead of the standard coroutines type. Callers that await these results should be able to use the library's deferred type directly, with nothing in between.

Right now `DispatchLambda.invoke` handles two completion sites. In case 4 it casts `this.target` to `PendingResult`, completes it with `p1`, and only then runs the optional `ResultCallback`. In the release branch it clears `target.handle` and then completes `jobHolder.job`, which is a `CompletableJob`, with `unit`. Neither wrapper seems to add anything to `complete`, so I can replace both with `kotlinx.coroutines.CompletableDeferred`. That means swapping the two imports and the two local types, and I keep the rule that the result is completed before the callback runs.

The cast only works if whoever builds this lambda passes a `CompletableDeferred` as the target, and the job holder's field has to become that type too. Those creation sites and the holder class are in other files and need the same change. I should also check that no one still relies on `PendingResult`. A test should check that case 4 completes the deferred with `p1` before it calls the callback, and that release completes the job only when `jobHolder.job` is not null.